Modules declare their settings through several different entry points: a default-mode object in NoRender, and elsewhere a settings manager, a settings() or builder() helper, or getSettings()/createSettings(). These use different method names and different getters for the selected mode. This makes modules hard to read and easy to get wrong. Every module should declare its mode, boolean and number settings in one consistent way, on the module itself.

Today NoRender builds its "Disable" mode with new ModeSetting("Disable", this.defaultMode()). It then registers each boolean toggle (Lightmap, Worldborder, Outline, Particles, Entity On Fire, Player Skin, Collect) through this.defaultMode().addSetting(name, disableSetting, false). Other modules reach the same idea through getSettingsManager().addMode, settings().setting, builder().boolSetting, settings().addBoolean and getSettings().addBoolean. Reading the chosen mode is just as mixed: getModeName() in some places, getMode() in others. I want a single set of module-level helpers, addModeSetting, addBooleanSetting and addNumberSetting. Each takes an optional parent setting, so dependent settings like the NoRender toggles, or AutoModule's autoHarp children, keep their parent link. Reading the mode value becomes getValue().

In NoRender each toggle still passes disableSetting as its parent and still defaults to false. The comment above the fields about textual initializer order still applies. disableSetting has to stay declared before the toggles that reference it, or they receive null. That holds for every module that passes a parent, such as NoFall's allPackets and KeystrokeHud's color settings. I have to update each module that uses the old entry points and each caller of getModeName() or getMode(), and check that nothing else still relies on defaultMode(). A test should confirm that each NoRender toggle is registered under its name, with disableSetting as parent and a default of false. It should also confirm that a module's mode value reads the same as it did before.